Several screens keep a local reference to the shared locale flow, but each declares it with a different flow type (ObservableValue here, MutableValueFlow, MutableFlow, Dispatchers or ObservableState elsewhere), so they cannot all match the field. Every declaration should use the provider's real flow type, consistently, with stale imports gone.

In PaymentScreensKt the composable body reads LocaleProvider.localeFlow into a local typed as ObservableValue, then reads LocaleState.current().currency. Other call sites note that reading these holders initialises the locale state, so the local exists for that read rather than for its value. The trouble is the declared type: the same field, or its sibling LocaleProvider.flow, is assigned to ObservableValue, MutableValueFlow, MutableFlow, Dispatchers and ObservableState in different files, and at most one of those can match. The field's type is probably the unclearly named c9.j0_2, so every declaration should use it.

I keep the local instead of dropping it, so the read that initialises locale state stays put and the currency and fiat lookups after it are untouched. Here that makes the ObservableValue import unused, though I still need to check nothing else in the file uses it. Elsewhere the matching imports go too, and the cast of uiState.flow in HubStateHandler needs the same type. A test should confirm that the payment screen still picks up the current locale's currency.